Question content arrives HTML-escaped as a whole, but "&amp;" is never turned back into "&". An escaped entity in the text, such as "&amp;lt;5", shows up as "&lt;5" in both the question list and the detail screen instead of "<5". Both screens should render the text the author wrote.

QuestionListAdapter and QuestionDetailActivity both undo "&gt;", "&lt;", "&quot;" and "&apos;" before calling Html.fromHtml, and both leave "&amp;" as it is. The content is escaped as a whole, so "&amp;lt;" has to become "&lt;" for fromHtml to show "<". I add "&amp;" as the last replacement in both places. If it ran first, "&amp;lt;" would turn into "&lt;" and then "<", and fromHtml would read it as markup. I also update the detail screen's comment to match.

A Robolectric test should open the search-result list with one question whose content mixes tags, quotes, a bare "&amp;" and "&amp;lt;5". It should check that the row and the opened detail screen both read "\"A\" & 'B' <5", and that an empty result shows no dialog. It can reuse PriceTest's layout helper. In PriceTest itself I only import java.lang.reflect.Field so the mListener lookup reads cleanly. I also drop unused imports in neighbouring tests and switch one assertEquals(null, …) to assertNull.